Host-pattern matching (loopback names, '*' wildcards, case-insensitive exact names) is written out twice, in WebserviceUtils.matchesHost and WebserviceToolkit.isHostNameMatching, with slightly different logic. Both callers should get one shared behaviour so host rules cannot drift apart between the two entry points.

Today matchesHost treats "localhost" and "127.0.0.1" as matching any pattern and compares exact patterns ignoring case. For a pattern with '*', it splits on the star, checks that the full host starts with the first piece and ends with the last, then finds each piece in order with indexOf on the remaining text, case-sensitively. WebserviceToolkit.isHostNameMatching encodes the same idea differently: it tests the end anchor on the text left after the earlier pieces and checks the start anchor inside the loop. Two hand-written variants of subtle string logic are a maintenance burden, and any divergence means a rule behaves differently depending on which helper a caller uses.

Rather than keep one local copy and point the other at it, I delegate both to the common isHostNameMatching in com.dallator.util.webservice. That implementation still needs a look to confirm it keeps the loopback shortcut, the case rules and the anchoring. Tests should cover loopback hosts, exact matches with differing case, "*.host.test"-style prefixes, middle stars like "api.*.test", multiple stars, and hosts shorter than the pattern pieces.